The game settings panel subscribes to its mode, token and magic radio groups and to the config-change stream through a separate subscribe helper. Other screens use the shared `subscribeWithDefaults` extension for the same job. This view should do the same, so that one helper handles callbacks and error reporting across the app, while the settings behaviour stays unchanged.

Today the view builds `curModeDisposable`, `curTokenDisposable` and `curMagicDisposable` from the `checkedChanges()` streams of the three radio groups. Each one calls `subscribeDisposable` with an `onError` that prints the stack trace and a next-handler. That handler applies the selected id (`setMode`, `setToken`, `setMagic`) and then calls `sendCfgChanged()`. The `cfgChanged` stream is bound to the lifecycle and subscribed through `subscribeDisposable` with only a next-handler and no `onError`, to call `refreshSettingOptions()`. `subscribeWithDefaults` is already imported here, and other screens use it with named `onError` and `onNext` arguments. So the cleanest step is to swap the calls one for one and drop the now-unused `subscribeDisposable` import. I don't want a new wrapper.

I keep the trailing-lambda form and the explicit `onError`. This relies on `subscribeWithDefaults` taking the next-handler as its last parameter and returning something that can be assigned to the three disposable fields. That still needs a check against its signature.

The initial emission matters. `checkedChanges` fires the current id on subscribe, and -1 with nothing checked falls to the Classic, 4 pieces, props-off defaults. The new helper has to keep that first value and deliver it on the same thread.

A test should confirm that subscribing sets the defaults when nothing is checked. It should also confirm that each radio change triggers `sendCfgChanged` and then `refreshSettingOptions`, and that disposing the fields stops further updates.